The VacancyAlert screen registers a listener with the system accessibility manager so that it can react when spoken feedback is turned on or off. That listener is never unregistered. After the screen is destroyed, the system still holds it, which can keep the dead activity alive and run its callback against it. Registration should end with the screen's lifecycle.

In onCreate, VacancyAlert fetches the AccessibilityManager and passes an anonymous AccessibilityStateChangeListener to addAccessibilityStateChangeListener. When the state changes, that callback reads alertState and re-applies the screen's accessibility settings. Because the listener is an anonymous inner class, it holds a reference to the activity. The manager keeps it registered until it is removed, and nothing removes it. onDestroy currently clears preferences, calls super, and closes the database, but never touches the listener. The result is a leaked activity, and the callback can fire on a destroyed screen.

Removal needs the same listener instance, so I will keep it in a field, accessibilityListener, assigned where it is registered. In onDestroy, right after clearPreferences(), I will call removeAccessibilityStateChangeListener on it. Registration happens in onCreate, so onDestroy is the matching teardown; moving the pair to onResume/onPause would change when the screen reacts. I will update the comment to say that onDestroy removes the listener. A test should check that after the activity is destroyed, the manager no longer holds the listener and an accessibility state change does not reach the old instance.